In the dynamic reply list, the two private helpers that build clickable nicknames have their names the wrong way round. The helper named for the reply target is used on the author's nickname, and the helper named for the comment author is used on the @-target's nickname. The taps already open the right profiles, so nothing is broken for users. But anyone reading or changing this code is misled, and an easy "fix" of the call sites would actually swap the profile links. Each helper's name should describe whose nickname it links, and tap behaviour should stay exactly as it is.

Right now, when a reply has an atuserinfo, the adapter builds two spans. The @-user's nickname goes through getReplyCommentClickableSpan, and its click opens atuserinfo's page. The author's nickname goes through getReplyOtherClickableSpan, and its click opens userinfo's page. The branch without a target also uses getReplyOtherClickableSpan for the author. The local variables read the other way: replyOtherSpannableString holds the target and replyCommentsSpannableString holds the author. So the variable names fit the data, and the method names are the crossed part. The comment above the calls has to spell out the crossing, which shows how confusing it is.

The cause is just naming. Each helper's behaviour matches the account it is applied to. Only the labels are swapped. So the fix is to swap the two method names so that each matches its behaviour. The helper that opens atuserinfo becomes getReplyOtherClickableSpan, and the one that opens userinfo becomes getReplyCommentClickableSpan. Then I update the three call sites to match, so the same method bodies run for the same nicknames as before.

The code suggests another route: keep the method names and swap which helper each call site uses. That would change behaviour, because the author's nickname would open the @-target's profile. That is exactly the trap I want to remove. Renaming the local variables instead would fix nothing, because they are already correct. Renaming both methods in place keeps every click path the same and lets the name, the variable and the comment agree.

Edge cases are few, because no logic moves. Both helpers still wrap the whole nickname from 0 to its length with EXCLUSIVE_EXCLUSIVE, so the appended "回复" and "：" stay unclickable. The no-target branch must end up on the userinfo helper under its new name, and I need to check that it does. The inline comment describing which helper opens which page must be rewritten to the new names, or it will become the new source of confusion. Both methods are private, so no outside callers should exist, though a quick search is cheap. Nearby code gets the same kind of clarity pass: the "see all" placeholder entity with id -10010 in the dynamic adapter gets a descriptive name, and onTextClick in the system-message adapter becomes getLinkedContent, with its LinkMovementMethod comment updated. None of these change behaviour.

A test, if one is added, should pin down behaviour: tapping the author's nickname opens the userinfo account, and tapping the @-target's nickname opens the atuserinfo account, in both the with-target and without-target layouts. It should also confirm that the separator text carries no ClickableSpan. That test should pass the same way before and after the rename.